The zoo club join middleware no longer fits the store's middleware contract or the current repository and effect APIs. The store now passes and expects plain ZooClubEffect streams rather than the narrower action type. The membership-status call and the reload effect's parameter were also renamed. The join flow needs to compile and behave as before: success updates cached membership, emits Success, then triggers the post-join reload.

JoinClubMiddleware today is a function from a Flow of ZooClubEffect.Action plus a Flow of ZooClubState to a Flow of ZooClubEffect.Action. It filters for JoiningProcess.Joining.Join and uses flatMapLatest so that only the latest join can emit. On success it records analytics, marks the cached status with changeZooClubStatus(isMember = true), emits Success, and then emits InitialDataLoad.Start(loadingType = AFTER_JOINING). The sibling middlewares (snackbar, loyalty observation) are moving to the plain ZooClubEffect type for both input and output. That probably means the store now wires every middleware on that type, so this one has to match. The repository's named argument is now isJoined, and the Start effect's parameter is now type. Those named arguments no longer resolve.

I will widen the signature to ZooClubEffect in and out instead of keeping the Action subtype. Narrowing would clash with the shared wiring, and filterIsInstance still picks out Join, so widening changes nothing in behaviour. I keep the order of setting the cache before emitting Success, and Start after it. A test should check that a successful join sets the cache before Success is seen, then emits Start with AFTER_JOINING, and that a newer Join cancels one still in flight.